List adapters across the app extend an in-house base adapter and view holder. We want them to run on the standard BaseRecyclerViewAdapterHelper library, using its BaseQuickAdapter and BaseViewHolder. That way the list code shares one well-known adapter API instead of a local one, and CaseReasonAdapter has to move with the others.

Today CaseReasonAdapter extends section.adapter.BaseListAdapter and takes its BaseViewHolder from com.velvora.library.adapter.base.viewholder. The constructor passes R.layout.item_case_reason and an optional MutableList of CaseReasonStat. The goal is to switch to com.chad.library.adapter.base.BaseQuickAdapter and that library's BaseViewHolder. BaseQuickAdapter probably has the same (layoutResId, data) constructor shape and the same convert(holder, item) hook, so I only need to change the superclass and the two imports. The body, including the max-bar logic, can stay as it is. The in-house base class might still add behaviour that the library lacks. I need to check whether this adapter calls anything from it, and look at the max-value handling for already bound rows, which depends on when notify calls happen.

The same swap has to happen in every other adapter that uses BaseListAdapter, in both Kotlin and Java files, such as ItemTextAdapter, UITestAdapter and PolicyFilterAdapter. The build also needs the library dependency. A test should show that a CaseReasonAdapter holding CaseReasonStat items still inflates item_case_reason, binds each row's ProgressBar against the current upper bound, and accepts a null initial list.